The core module's services have been reworked to expose state as Kotlin properties rather than Java-style getters and setters, and a few members were renamed. NtvManagerInternalImpl still uses the old access style, so it no longer lines up with the core API. This affects session manager setup, config reads for test GAM ads and ad requests, setting the DFP click tracker on ad data, and mapping test ad types. The manager should work against the current core surface again, with unchanged behaviour: the same config values, click trackers, caching and error reporting.

NtvManagerInternalImpl is where several core pieces meet. During setup it blocks the request queue and installs an NtvSessionManager on CoreSessionManager inside a try/catch that reports a CoreCompositeError. In GAM test mode it reads the config once to get the test ad unit, builds NtvAdData, sets the DFP click tracker to null and caches the ad with no location or container. enableTestAds maps an NtvTestAdType to a CoreTestAdType by ordinal. The normal request path reads the config to rename creative keys and then sets the real click tracker before caching. Some of these touches go through accessor calls, and that form is what the core side is moving away from: getConfig() becomes a config property in CoreRequestService, PrefetchLimitHitError and CoreSettings.isISIActive too.

I'm changing only how each member is reached, not what the code does. The session manager is assigned to CoreSessionManager.delegate. CoreConfigService.config is read into the same local val once per call, so each request still uses one consistent snapshot. clickTrackerDFP becomes a property assignment, still null for test ads and clickTrackerDFP for real ones. Ordinal lookup goes through CoreTestAdType.findByOrdinal. I could keep a getConfig() shim in the core module so this file stays as it is, but that leaves two ways to reach the same state. The other call sites are moving to the property anyway, so I'm following them.

Some edge cases have to stay intact. findByOrdinal must still return null for an ordinal with no match, so the ?: run fallback keeps logging instead of throwing. It also still depends on both enums declaring values in the same order. The try/catch around session manager creation must still catch a failure in the NtvSessionManager constructor. Tests should check three things. enableTestAds sets CoreSettings to the matching type for each NtvTestAdType. A GAM test-mode load caches an ad whose clickTrackerDFP is null. A normal DFP request keeps the tracker it was given.